The gallery adapter builds its row views by looking up each child by a bare integer view id. These numbers tell a reader nothing about which view is meant, so it is hard to check them against the row layout. They also break silently whenever resource ids are renumbered. The lookups should refer to the row's children by their named resource ids. Behaviour, lookup order and the reporting of the first missing child should stay the same.

Today the row-creation code in GalleryAdapter inflates item_outstanding_gallary and then checks its children one after another: a LinearLayout, a MaterialCardView, two ImageViews and two TextViews. Each lookup goes through ViewBinder.findChildViewById with a literal integer, and missingId is set to the same literal just before the lookup, so any failure names the first child that is absent. The layout is already referenced as R.layout, but the child ids are raw numbers, and that mismatch is the problem. The numbers are opaque and depend on how resources happen to be numbered.

I plan to replace each literal with its named id: durationLayout, itemCardView, playPauseIc, tileImage, videoDuration and videoSize. The nesting, the order and the pairing of missingId with each lookup stay exactly as they are, so the error reporting does not change. I am keeping the nested structure rather than reworking it into something else, because the goal is readability without any change in behaviour. The local playPuaseIc keeps its unclear spelling because renaming it is outside this task. The id playPauseIc is spelled correctly and must match the layout. The final cast of the root to ConstraintLayout stays as it is.

The same pattern shows up in the other adapters and in AssetCache. Those get the same treatment, and where a file lacks the R import, it needs one added. A test should inflate the row and check that each named id resolves to a view of the expected type. It should also remove one child and check that the reported id is the first one missing.